Several list fragments, this video moments screen among them, call their list adapter and pull-to-refresh layout through methods whose names say nothing, such as OooOOO, OooOOO0 and OooooO0. Reading a load path means guessing which call ends a refresh, which one marks the end of data, and which replaces or appends rows. That makes the paging and refresh logic hard to review and easy to break. I want these screens to use the adapter's and refresh layout's readable method names, so the code says what it does. What users see must stay exactly the same.

This fragment sets up a two-column staggered grid and wires the adapter's item and child-click listeners with OooooOo and Ooooooo. Its click handlers override OooO0O0 and OooO0oO. A like toggle updates one row through OoooOo0(position, bean). loadData calls OooOOO on the refresh layout both on success and on failure, clearing moments first only on success. mergeMoments hands the shared list to the adapter with OooooO0 and then calls OooOOO0. The load-more callback calls only OooOOO0.

The trouble is that these names are unclear, so their meaning has to be worked out from how they are used. Used that way they line up well. OooOOO comes right after a clear, so it ends a refresh. OooOOO0 runs when nothing more can load, so it finishes load-more with no more data. OooO runs when another page arrived, so it finishes load-more normally. OooooO0 gets the whole list, so it replaces the list, and OooOO0 gets one page, so it appends data. OoooOo0 takes a position and a bean, so it sets one item. The same calls appear in the income, topics, call-record and recommend fragments, so I am renaming them across all of these screens together. The topics screen also uses OooOoO0(false), which turns off pull-to-refresh, and the call-record screen uses OoooOOo(position), which removes a row.

I could wrap the unclear calls in extension functions with readable names. That would add a layer that does nothing but forward calls. It is cleaner to call the adapter's and the refresh layout's own setList, addData, setData, removeAt, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableRefresh. The listener setters become setOnItemClickListener and setOnItemChildClickListener.

The overrides need care. onItemClick and onItemChildClick only compile if the OnItemClickListener and OnItemChildClickListener interfaces declare those names, so that side still needs a look. The refresh and load-more registration calls, OooOooo and OooOoo, still have unclear names. I am leaving them for now rather than guessing at them. Behaviour must not move. The adapter still receives the same moments list that loadData clears, and the load-more callback still only finishes with no more data. The other files beyond these fragments also need checking for the same calls.

The compiler is the first check, because a wrong name will not build. A test should still confirm that the behaviour is unchanged. A successful load should replace the grid rather than append to it. A failed load should show retry and end the refresh. A like toggle should update that one row's like state and count. Load-more should end with no more data.